JobSiteMapper no longer builds against the current provider and helper APIs. It reaches the job site URIs through a nested Table holder on ProviderContract.JobSiteContract and passes a table name where the base DAO now expects the column set. It calls FieldValueHelper through Companion, and its overrides of the insert and update hooks no longer match the base class. The location cast also names a type that does not resolve. The mapper should compile again and behave as before, reading and writing job sites and their field values keyed by "jobsite_id" and createdAt.

Today JobSiteMapper hands ModelContentDao the URI from ProviderContract.JobSiteContract.Table.getUri() and the table name from Table.getTableName(). It reads and writes field values through FieldValueHelper.Companion using Table.getFieldValuesUri(). It overrides addInsertOperation and addOperation with a List<ContentProviderOperation> parameter. fromCursor builds a JTS Point from longitude and latitude, then casts it to com.vividsolutions.jts.geom.i before calling setLocation. It is unclear what that name refers to, and it does not resolve.

The neighbouring DAOs in this pass make the same move. WorkOrderProvider, DriverDailyProvider and DriverDailyDocumentProvider now call getUri(), getColumns() and getFieldUri() straight on their contract objects, and they call FieldValueHelper.INSTANCE. So the contracts probably expose static accessors now, and the helper is probably a Kotlin object, not a class with a companion. DriverDailyProvider's overrides take a raw List, which suggests ModelContentDao declares these hooks with a raw List. An override with a parameterised List would then fail to compile, because the erasure clashes without overriding. I still need a quick look at the base class to confirm this.

I will follow the same convention rather than add shims or keep a Table holder alive. The constructor gets getUri() and getColumns(). Every field value call switches to INSTANCE with getFieldUri(). Both overrides take a raw List and still delegate to addOperations and addOperationsWithFlags with a JobSite cast. The private helpers can keep their typed List<ContentProviderOperation> parameter, since the raw list passes into them unchecked. For the location I will cast to com.vividsolutions.jts.geom.Geometry. A Point is a Geometry, and I expect setLocation to accept that type, though I should check the JobSite setter.

The second constructor argument is a real semantic change, not just a rename. The mapper used to pass a table name and now passes columns. I should check that ModelContentDao uses this value as a projection and that getColumns() includes every column fromCursor reads, such as "full_address", "name", "note" and "street". Otherwise getColumnIndex returns -1 at runtime. Field values stay keyed by getCreatedAt() under "jobsite_id" on both the read and write paths. The insert path still captures operations.size() - 1 right after the job site insert, so the field value inserts point back to the correct operation.

Other callers that used JobSiteContract.Table probably need the same update. A test should insert a job site with a few field values and read it back through fromCursor. It should confirm that name, note, street (empty string when null), address and location round-trip, and that the field map holds the inserted values. It should also cover an update that replaces fields, checking that stale field values are gone afterwards.